The label setup in VpnSettingsActivity uses the generic local names arg1 and arg2 for the string template and the entity name. A reader cannot tell what each holds without tracing the getString calls. These locals should get descriptive names, with no change in behaviour, so the screen's setup code is easier to read and maintain.

The label setup runs a block three times. It fetches a template string (vpn_on_demand, vpn_known_hotspots, vpn_public_hotspots), fetches entity_name, and formats them into label. The first two labels are applied to the on-demand and iPass text views and to their buttons' content descriptions. The third label is only computed in the lines I'm touching. The locals arg1 and arg2 carry no meaning, so I'll rename them template and entityName. This matches the renames happening in other activities, such as s to countryNames and temp to model.

I'm limiting this to a pure rename. I could lift entity_name out as a single lookup or write a small helper for the repeated format, but that changes structure, and this is a naming cleanup. The variables are reassigned across the three blocks, so every use has to be renamed consistently, or compilation breaks or an old name is left behind. Nothing outside the method refers to these locals. No behavioural test is needed. The check is that it compiles and the labels render the same as before.